The singleton component cannot start the activity-retained scope, so activities cannot get the view models they need. Add a way for it to build that scope. The shared database creation should also synchronize on the database's current lock.

Today SingletonComponentImpl hands out the process-wide AppDatabase, but it has no way to produce an activity-retained component. ActivityRetainedComponentImpl now builds ViewModelFactoryComponent for activities, and that in turn builds fragment components. The chain needs its root, so I'll implement retainedComponentBuilder() and return a builder lambda that constructs a fresh ActivityRetainedComponentImpl around self. Each activity-retained scope gets its own instance, which is what the retained lifecycle expects. Returning a cached one would leak state between activities.

Separately, the double-checked creation synchronizes on AppDatabase.LOCK. The lock the database class uses now appears to be writeLock, so I'll synchronize on that. Then the once-only creation of INSTANCE uses the same monitor as other writers. The null-context NullPointerException and the application-context behaviour stay as documented.

A test should check two things. Repeated database calls return the same instance. Two retainedComponentBuilder builds return distinct components.